The SPP test helper's waitFor always idles the main looper between polls. Some tests, such as the XMODEM firmware update, need to wait for a background condition without the looper running, so queued main-thread work does not run early. Add an option to skip idling while keeping the current behaviour as the default.

Right now waitFor polls cond until it holds, failing with "timed out" after 10 seconds. Between polls it idles the main looper and sleeps 5 ms, and it idles the looper once more when the condition is met. That suits most tests, because callbacks posted to the main thread have to run for the condition to change. In the OTA test, though, I need to wait until the session's own read has taken the module's first request and mOtaJob has completed. Only then should OtaService be bound and start reading. Idling the looper during that wait would probably let the service binding run early, and the service would then take the first request.

So I'm adding an idle parameter that defaults to true and guards both idle calls. Every existing caller keeps its current behaviour, including the new AT session helpers. A separate helper would duplicate the timeout loop, so I'm not adding one. The OTA tests pass idle = false in enterDfu and for the mOtaJob wait, then switch back to the default wait for the begin status.